The chat header has no way to draw its app bar. It needs a back arrow, the chat title followed by its icons, a subtitle that can be highlighted, a few actions as buttons with the rest in an overflow menu, and working back and action handlers.

Today the Dialog class only renders a subtitle text, using the theme's primary colour and a given style. The chat header (ChatHeaderKt, now in app.chat.header and switched to standard Compose and Kotlin function types) needs an entry point into the app bar. It passes the nav type, title, subtitle, modifier, back callback, a title-icons lambda (the Transitions presence dot), a highlight flag, the action list with its handler, and a cap on how many actions show as buttons. I'm adding a static show method on Dialog that forwards these to the new Kotlin ChatAppBar composable. The Kotlin side can then do the real layout with TopAppBar and the overflow DropdownMenu, and the Java caller keeps its existing call shape.

show also accepts a few parameters ChatAppBar doesn't use: two placeholder objects, a boolean, an elevation, and the changed and defaults ints. It drops them and always passes 0 for changed. Those are probably extra arguments the caller still supplies, so whether elevation should be honoured still needs a look. A test should pin down the following. The back arrow appears only for BACK_NAVIGATION. An empty or null subtitle renders no second line. Exactly maxActionsToShow actions become buttons and the remainder go to the overflow menu. Disabled actions are shown but don't fire onAction.